The dialog code is full of redundant Kotlin nullability noise: explicit nullable types, needless `!!` assertions, casts and imports. These clutter the code and trigger compiler warnings. We want these dialogs cleaned up so they compile without these warnings and read plainly, with unchanged behaviour.

In CDKeyConveredDialog.initSize I currently declare `dm` as `DisplayMetrics?` and `height` as `Int?`. Then I force-unwrap with `height!!` before assigning it to the window attributes' height. `context.resources.displayMetrics` is used as non-null here. So the nullable declarations, the safe call on `dm` and the `!!` add nothing except warnings. I will let Kotlin infer the types, read `heightPixels` directly and assign it. Then the `DisplayMetrics` import is unused and goes away. The safe calls on `window?.attributes` stay, because the window can really be null. The cancel settings that follow stay as they are.

The same cleanup runs through the other dialogs: redundant `!!` on smart-cast or non-null values, `as MutableList` casts, `App.Companion`, `java.lang.Runnable`, and string building like `3.toString() + ""`. A test only needs to pin down that the dialog still gets the screen-height window height and is not cancelable.